When a movie's description is too long to translate in one request, it is translated in chunks. Any chunk the translation answer has no entry for is currently lost or comes out wrong, which corrupts the stored description. A movie detail that has no content at all also fails instead of being saved. Untranslated chunks should keep their original text, and details without content should still be stored.

In `MovieDetailParser`, an over-long content is sliced into chunks. Each chunk's translation is looked up by the exact chunk text, and the result is appended as it is. A missed lookup returns null, and appending null to a `StringBuilder` writes the word "null". When the whole answer is null, the chunk is skipped entirely. The fix is to fall back to `subContent` in both cases. Keeping the source text is better than dropping the chunk, because the rest of the description still reads correctly.

Later, `translateInput.contains(content)` runs even when the detail has no content. `String.contains(null)` throws, so the detail probably never gets stored. A null guard there is enough.

The test helper currently always writes a `"content"` field, so it has to be able to leave that field out. I'll add two cases. The first uses a long content, `"长".repeat(5000) + " 尾"`. Its trailing piece probably comes back with a trimmed key, so the lookup misses. I expect the stored content to be the translated lead followed by that tail kept verbatim. The second case parses a detail with null content and asserts that a row exists for its translated title.